ContentSelectionItem.createViewModel takes its owner as a type named h1_2, whose meaning is unclear. It should accept the standard androidx ViewModelStoreOwner. Then callers can pass any normal owner, such as a fragment, and the signature says what it needs.

Today ContentSelectionItem imports androidx.lifecycle.h1_2 and uses it as the owner type in createViewModel. The name is unclear, and it ties every implementation and caller to that type. What createViewModel needs is something that holds view models, and ViewModelStoreOwner is the standard contract for that. So I change the import and the parameter type and keep the rest of the interface as it is. A local wrapper type would only add another layer. The return type stays ContentSelectionFragmentContract.ViewModel, which is being reworked at the same time to extend FragmentViewModel and to declare getDataSet and retry itself.

Every class that implements ContentSelectionItem has to change its createViewModel signature to match. Every caller has to pass a ViewModelStoreOwner, so I still need to check the fragments that call it. The other places that reference h1_2 probably need the same swap. A compile check over all implementers pins this down. A small test should then confirm that createViewModel, given a fragment as owner, returns a working ContentSelectionFragmentContract.ViewModel.